The menu and options screens pick their music, background and toggle-button graphics by bare numbers such as 125, 34, 40 and 41. Nobody reading the code can tell which asset is meant, and if the asset list is reordered these screens silently show or play the wrong thing. Each asset should be referred to by a readable name, with exactly the same look and sound as today.

Right now the options stage plays track 125 on entry and again after the sound toggle. It draws bitmap 34 as its backdrop, and showState picks bitmap 40 when the preference is on and 41 when it is off. The same numbers are repeated across the home, menu, difficulty, end-pack and levels stages. LayoutOptions writes the off state in hex as 0x29, which is 41, so even identical assets look different on the page. I want a named constant for each asset, kept in K next to R, and used everywhere, rather than a local constant in each stage, which would just copy the problem. The names must map to the same values: 125 is the menu music, 124 the in-game music, 34 the menu background, 40 the option-on case and 41 the plain option case.

The main risk is swapping the on and off names in showState's ternary. The toggle would then show the wrong state and no build error would catch it. LayoutOptions needs an import of K. A test should check that each named constant equals the old number, and that showState shows the option-on graphic when the preference is true.